The favourite station details screen is hard to read and maintain. Its price loading is written against short, unclear names such as v, z, b0, l_2, h_2 and one-letter methods like n, j, f, m, i and a, so nobody can tell at a glance which threads are used, which request is made or what the Realm lookup does. I want the screen written against the real networking, reactive, database and maps APIs, with behaviour unchanged: same threading, same drawing on success, same error handling, same cleanup on destroy. The sibling screens are getting the same treatment, so this one must match.

Right now onCreate builds a request with v.M().n(station.getCode()). It picks h_2 scheduler = p.s.a.b(), then chains j(scheduler), f(p.m.b.a.a()) and m(scheduler), and subscribes with i(...) using two b<...> callbacks whose method is a. The comment already says the stage set by f(...) must deliver on the UI thread. So this is subscribeOn on a background scheduler, observeOn on the Android main thread, and unsubscribeOn on the same background scheduler. The success callback checks response.a() and reads response.b, which are Retrofit's isSuccessful() and body(). The Realm calls z.E0(z.C0()), h(), c(...) and e() are getInstance on the default configuration, checkIfValid, equalTo and findFirst. The fragment manager's b(id) and the map fragment's j(callback) are findFragmentById and getMapAsync. In onDestroy, l_2's c() and d() are isUnsubscribed and unsubscribe.

The screen works. The problem is the names: every reader has to work out what each letter means. The other screens in this pass, StationDetailsActivity, SplashActivity and FragmentTop3, move to Subscription, Realm, retrofit2.Response, Schedulers and AndroidSchedulers. If this screen keeps the old names, the codebase stays split.

I could just add comments next to each letter. That leaves the types unchecked and still splits the code from its neighbours, so I'll type everything properly. The field becomes Subscription, the scheduler becomes Scheduler from Schedulers.io(), and the callbacks become Action1 with call. The API entry point becomes PelraLixApplication.getApi().getStationWithOrder(...), and the error handler becomes PelraLixUtils.showApiError. Those entry points need to exist with these signatures, so I'll check the application class and utils before relying on them. I'll rewrite the comment that mentions f(...) and v.z0 to name observeOn and showApiError.

Ordering matters here. subscribeOn and unsubscribeOn must use the same io scheduler, and observeOn must stay mainThread, because the callback inflates rows and sets visibility. Inside the success branch, one Realm instance must still serve every fuel-type lookup in the loop. favFuelPrice must still reset to 0 before the loop. The map must still be wired only after a successful response that has a body. The unsuccessful and empty-body paths must keep doing exactly what they do today. The only goal here is renaming.

There are knock-on changes. The progress call becomes showLoading(false). That method lives in a base class, probably BaseStationDetailsActivity or BaseActivity, and the other screens rename getLayoutResource and getLayoutResId to getLayoutId. So the base class and any other callers of showProgress need updating together, or this won't compile. The import block loses d.y.v, app.realm.z, o.b0 and the p.* imports, and gains the io.realm, retrofit2 and rx ones. LocationZoomCallback and PelraLixUtils stay. I'll also check that nothing else in the project still refers to the old short names for these types.

For tests, the useful thing to pin down is behaviour that stays the same. Stub the API observable and check that a successful response with a body makes layoutPrices and layoutFavPrice visible and calls showLoading(false). Check that a missing favourite fuel shows "N/A". Check that an error hides the loading indicator and calls showApiError with the activity. Check that onDestroy unsubscribes only while the subscription is still active. With test schedulers, also confirm the subscriber's callbacks run on the main-thread scheduler.